The "value, or the formula's result for a formula cell" unwrapping is copied in several places: cell painting alignment, the text-cell check, and formula evaluation. These copies can drift apart. The sheet should answer this question in one place, so every caller treats formula cells the same way.

In SheetPane's painting loop, the code fetches getCellValue and unwraps a CellFormula by hand to get its computed value. It then right-aligns the text when that result is a Double and otherwise uses an offset of 3. The same unwrap expression appears in CalcSheet.isTextCell and in FormulaEvaluator.valueAt. If one copy later handles formulas differently, alignment, text detection and evaluation would disagree about the same cell. I am giving CalcSheet a single accessor that returns the cell's value, or the formula's result for a formula cell. The painter, isTextCell and valueAt all call it. Leaving the logic in the view would keep the duplication, so it belongs on the sheet.

Once the pane no longer names CellFormula, its import can go, and the same holds for the evaluator. Behaviour should stay the same. Empty cells are skipped because getCellText comes back empty. A test should pin down that a formula whose result is numeric is right-aligned, a formula whose result is text is left-aligned, and plain numbers and strings still align as before.